The skins screen crashes or misbehaves in a few ordinary situations. If the skins list is still loading when the user leaves the screen, the late response or network error still tries to update the screen and show toasts. If the downloaded list is malformed, the "Loading..." dialog never closes and the user gets no message. Typing in search before the list has loaded, or after it failed to load, crashes the app. The tap count that decides when an interstitial appears also carries over when the screen is rebuilt. All of these should be handled quietly and predictably.

Right now the fragment sends a GET for the skins JSON and shows a progress dialog. The success listener parses each entry into a SkinItem and then builds the grid and adapter. If any required key is missing, a JSONException jumps to the catch block. That block only logs. The dialog stays up, no message appears, and `adapter` is never created. The error listener shows a toast through `getContext()` and dismisses the dialog. The search listeners call `adapter.getFilter()` without checking anything. `clicks` starts at 0 only when the field is first set, while `clicksToShowInter` is re-read each time the view is set up.

The crashes come from three things. Volley delivers the response whenever it arrives, even after the fragment is detached. A failed parse leaves `adapter` null for search. And `clicks` belongs to the fragment instance, which outlives its view, so a rebuilt view starts with a stale count against a freshly read threshold.

My fix is to return early from both listeners when `!isAdded()`. I could cancel the request in a lifecycle callback instead, but that needs a tag and access to the queue. The sibling wallpaper fragment and the detail screens are getting the same `isAdded()` guard, so I'll stay consistent with them. On a parse failure I'll dismiss the dialog and show a short "Error" toast, and I'll update the comment so it says the dialog closes. Any items parsed before the failure still stay in `webLists`; I'm not changing that here. The search handlers get null checks on `adapter` so they simply do nothing when no list exists. I'll reset `clicks` to 0 next to the threshold read and reword the field comment to say "view". The wallpaper fragment needs the matching guards too.

One edge case needs a look: when the screen has been left, the early return skips `progressDialog.dismiss()`. I should confirm the dialog can't outlive the screen that opened it.

Tests should check four things. A response or error that arrives after the fragment is gone causes no crash and no toast. Malformed JSON closes the dialog and shows "Error". Typing or submitting a search with no adapter does nothing. Coming back to the screen restarts the tap count at zero, so the interstitial triggers at `clicks_to_show_inter` again.